The theme chooser dialog has view fields marked @BindView but with no view ids. This means ButterKnife cannot link the fields to the layout. The fields (the three theme rows and their primary, secondary and accent swatches) should bind to their layout views so the dialog can display and react to theme choices.

Every @BindView on ThemeChangerDialog's twelve fields is bare. There are three LinearLayouts (themeDefault, themeDark, themeOled) and nine ImageView swatches. ButterKnife's @BindView needs the id of the view it binds. Without it the annotation has no target, and the fields would stay unset or the build would fail. LoginDialog had the same problem, so this is probably a project-wide pass. I'll give each field the id its name suggests: R.id.theme_default, R.id.default_primary, R.id.default_secondary and R.id.default_accent, and the same pattern for dark_ and oled_.

The names still need checking against the dialog's layout XML, because a wrong or missing id only fails when the view is bound. LoginDialog needed an import of com.lorvevan.buddha.R. Here, R has to resolve too, either through an existing import or the package this class is in, so I'll check. Click handlers and any other annotated members in the file should be checked for missing ids as well. A test should open the dialog and assert that each of the twelve fields is non-null after binding.